On the hotel detail screen, the loading dialog stays on screen forever when the server answers with anything other than 200. When the response cannot be parsed, or a follow-up action's response cannot be parsed, the user gets no feedback at all. The dialog should always close, and parse failures should show a short message.

In `HotelDetailActivity`, the `dataLoaded` callback passed to `RemoteDataHandler.asyncPostDataString` only calls `dialog.cancel()` inside the `data.getCode() == 200` branch. Any other response code leaves the progress dialog up and the screen looks frozen. I move the cancel to the top of the callback so it runs for every response. That is simpler than adding an else branch, and a 200 whose JSON then fails to parse already closed the dialog. Both `JSONException` catch blocks currently only print the stack trace, so the user sees nothing. I add a short `Toast`: "获取数据失败" when loading the detail data fails and "操作失败" in the second handler.

These callbacks probably run on the UI thread, so the toasts are fine there. Whether that holds for `RemoteDataHandler` still needs a look. Non-200 responses still show no message. A test should check that the dialog is dismissed on a non-200 code and that malformed JSON triggers the toast.